The Robolectric test suite has several copies of the same helpers. Looper idling, touch dispatch, opening a stage in the game screen, and dragging a piece along a solver move each exist in more than one test class. Some test classes import these helpers from whichever class they happened to be written in. The copies have also drifted: one helper stamps touch events with time zero and another with the current uptime. The play-stage test class already holds most of this machinery. Every test should use that one set of helpers so they all behave the same and only one place needs fixing.

HintTest has its own way of opening a stage. It sets first-play off, sets the theme, clears GameRunActivity.helpOpen, sets the stage and hint count, then builds GameRunActivity with a plain intent and idles 500 ms. It also has its own idle over the main looper, a touch that obtains a MotionEvent at SystemClock.uptimeMillis, and a private drag that decodes a solver code. In that code the hundreds digit is the item, the tens digit is the direction and the units digit is the distance. The three-star test calls Util.solution and then reverses Util.move into an int array by hand. AppStartTest has another idle and a down/up touch, and several other test classes import those two from AppStartTest. One more test class imports idle from HintTest.

PlayStageTest already has idle, send, tap, open(stage), a solution helper and a drag that takes the piece id, direction and distance separately. Its send, though, obtains events with down time and event time both zero. The AppStartTest and HintTest versions use the current uptime. I think that matters. A gesture stamped at zero can look very old next to the clock, so anything in the views that reads event times could act differently depending on which helper a test used. I'll make send use SystemClock.uptimeMillis so the shared version matches what the other copies did.

The plan is to make PlayStageTest the single home. I'll add touch(View) there as down plus up at the view's centre with no idle, matching the AppStartTest contract, and rewrite tap as touch followed by idle(100). I'll also add press(activity, id), which taps a view and idles 2000 ms, because the tap-then-idle(2000) pair around restarBt keeps repeating. Then AppStartTest drops its touch and idle and imports idle from PlayStageTest. The classes that imported from AppStartTest switch to PlayStageTest.idle and touch. The class that imported idle from HintTest switches to PlayStageTest.idle but keeps HintTest.open and HintTest.touch.

HintTest keeps open(stage, hints), because the hint count is specific to it. It still sets themeId, hintNum and calls setHintNum, then delegates to PlayStageTest.open(stage) for the rest of the setup. I'm dropping the first-play, helpOpen and stage assignments here on the assumption that PlayStageTest.open does them. I need to check that it does, and that it idles enough after setup, since HintTest used to wait 500 ms. HintTest.touch stays, because other tests call it with an action and coordinates. It becomes send plus idle(10). Its private drag goes away in favour of PlayStageTest.drag, which takes the item, direction and distance separately. For the three-star test I'll take the List<Short> from PlayStageTest.solution and split each code as m / 100, m % 100 / 10 and m % 10. This assumes solution returns moves in play order. The old code reversed Util.move by hand, so I must confirm the shared helper does that reversal.

The other point to check is the drag itself. HintTest's drag sent one MOVE per cell with idle(10) between touches, and so ended up with ten-millisecond gaps. PlayStageTest's drag is described as one cell per MOVE, but I should check how it paces events, because piece movement may depend on elapsed time. That is another reason to use real uptime stamps in send.

No new tests are needed. The existing suites are the check. The three-star test should still reach GAME_SUC with star3 visible and grant exactly one hint across two rounds. PlayStageTest's restart loop, now using press, should still see "HINT + 1" only on the first round and end with the hint count raised by one. Every class that now imports from PlayStageTest must still compile and pass.